On the parcels search form, a shape I pick and then leave behind (switching to a far tab and back) comes back drawn unpicked, yet it is still sent as "Shape" when I search. Only the shapes the form visibly shows as picked should be sent.

When the parcel page's view is built, the code gets the options helper for the goods type. It then calls clearAllSelected on six rows: color, clarity, weight, other size, size and place. The shape row is left out on purpose, because checkBox clears it on reset. But mShapeList and shapeStatus live on the fragment, so they outlive the view. After a far tab switch and back, the view is rebuilt and every shape is drawn unpicked, while mShapeList still holds the old pick. The search request then sends a shape the user cannot see.

I will not add the shape row to all_lls. The shape row is handled by checkBox, not by clearAllSelected, so I am not sure that helper handles it correctly. The simpler fix is to empty mShapeList in the same place. I also put shapeStatus back to 3, which I take to be its "nothing picked" value; that still needs a check against the reset path. I will update the comment too. The test should pick a shape on tab 4, go to tab 3, return to tab 4, and assert that the request has no "Shape".